Three account-switch paths (the swipe menu, the account list tap, and the slide-panel tap) each open LoginActivity with a bare 1 for "KEY_POSITION" and keep the intent in a variable called sdkActivity. Neither says it opens the login form. Make the intent and the value readable and consistent across all three, with no change in behaviour.

In onMenuItemClick, index 0 on any row other than 0 clears UserManager.inUse and builds an Intent for LoginActivity. It puts the chosen user into a Bundle under "KEY_EXTRAS_ENTITY", sets "KEY_CANCELABLE" to false and "KEY_POSITION" to 1, starts the activity, then finishes. The variable is named sdkActivity even though it holds an Intent, and the 1 only means "show the login form" to someone who reads LoginActivity. AccountListItemClickListener and SlideAccountItemClickListener repeat the same bare 1 and the same name, so the meaning is spread across three copies.

I will rename the variable to loginIntent and use a named constant on LoginActivity, LOGIN, in all three listeners so the caller and the receiver share one definition. It must equal 1, and I still need to check that against how LoginActivity reads "KEY_POSITION". I am leaving the swipe path's Bundle and putSerializable as they are, because I am only clarifying names here, not merging paths. A test should check that each path still produces the same extras, the same position value, and still skips the launch on row 0.